The camera flow's request code is a bare 9000 literal repeated in many places. It appears in the crop screen, the home and proxy launchers, the deco screen, the camera launcher and the activity-result chain helper. Each launch and each onActivityResult check has to agree on that number by hand, which is fragile and hard to read. All of these sites should refer to one named, shared value instead.

Right now CropImageActivity launches the LINE Camera edit through ImageActionHelper.editLineCamera with a literal 9000 when the intent action isn't ACTION_SEND. Later its onActivityResult checks requestCode == 9000 together with RESULT_CANCELED, so a cancelled edit returns without finishing and the user stays on the crop screen. The same 9000 is hard-coded in HomeActivity, ImageDecoActivity, ProxyActivity, CameraActivity.startActivity, and ActivityResultChainHelper.needToCheckRequest. If any one of them drifts, results get silently misrouted. I'll point every site at CameraParamConst.REQ_IMAGE_CAPTURE in the existing param package, next to CropParam. That fits better than a private constant per class, because the code depends on these callers sharing exactly one value. REQ_CODE_DECO_WITH_LINECAMERA already exists for the ACTION_SEND path, and it stays as it is.

The constant's value should probably remain 9000. Otherwise results from anything still using the literal would stop matching, so I'll search the project for leftover 9000s. The 1002 in ActivityResultChainHelper stays a literal for now, and the comments that mention 9000 get updated. Behaviour should not change. A test should pin that a cancelled result with REQ_IMAGE_CAPTURE returns early without finishing. It should also pin that needToCheckRequest accepts REQ_IMAGE_CAPTURE with and without checkCropResult, and accepts 1002 only when checkCropResult is set.